The theme switcher passes bare integers (-1, 1, 2) to set the night mode. This makes it hard to tell which theme choice maps to which mode. It should use AppCompatDelegate's named night-mode constants, and behaviour should stay exactly as it is.

ThemeSwitcher compares the theme string against three resource strings fetched through NPFog.d with opaque ids. I don't try to read those ids. Depending on the match, it calls AppCompatDelegate.setDefaultNightMode with -1, 1 or 2, and a string matching none of them leaves the night mode alone. Those literals correspond to MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Spelling them out lets a reader see that the first branch follows the system, the second forces light and the third forces dark. I still need to confirm those constant values in the AppCompat version the project uses.

I'm keeping the if/else chain and its fall-through untouched, because only readability is the goal. I'm not turning it into a switch or a map. Anywhere else in the project that passes raw night-mode integers probably deserves the same cleanup and needs a look. A test should check that each of the three resource strings still sets the matching mode, and that an unknown value leaves the current mode unchanged.